The inbox shows only the first page of conversations. Anyone with more than one page's worth never sees the older ones, because scrolling to the end loads nothing more. Reaching the bottom of the list should load the next page, fetched as the signed-in user, so that the whole mailbox can be browsed.

Today the interceptor in buildApi lets any request whose host is not PLACEHOLDER_HOST go through unchanged, with no token. That was fine while every call used a relative path. The next page, though, comes as a full URL from the Link header, and it points at the school's real domain. Such a request would go out without the user's Authorization header, and the API would probably refuse it. I can't simply rewrite that URL onto the placeholder path, because it is already complete. So I parse the domain first and keep the absolute branch. When the host and port match the school domain, no Authorization header is set yet and an access token exists, I add "Bearer" plus the token. Any other absolute URL still passes through as it is, so other hosts never receive the token.

The domain can be null in this branch, so the check has to guard against that before comparing, and the existing "No school domain is set" exception stays for placeholder requests only. A test should pin down four cases: a same-host, same-port URL gets the header; a different port or host does not; an explicit Authorization header is left alone; and an empty token adds nothing. The repositories still need a look, to make sure they read the Link header and call getNextPage.